Alert dialogs across the app pick their look by passing a bare number (0 or 2) as the type to CustomAlertDialog. Readers have to guess what each number means, and comments elsewhere spell out "2 for success, 0 for failure". Callers should name the dialog type instead, so intent is clear and stays consistent.

In the education details save action, both length checks show a CustomAlertDialog built with a literal 0 before returning early. One check is on minstitute, the other on mDepartmentName, and each fails when the length is under 3 or over 150. The 0 means the normal alert style, but nothing at the call site says so. The same pattern repeats in adapters, fragments and activities, and the success/failure dialogs pass 2 or 0 inline.

I'll rely on named constants on CustomAlertDialog: NORMAL_TYPE for the 0 case and SUCCESS_TYPE for the 2 case. I'll pass them at every call site rather than add a new overload or default parameter, so the constructor stays unchanged. I need to check that NORMAL_TYPE really equals 0, so dialog appearance doesn't shift. Here that means swapping the two calls. The early return and the title text stay as they are. A test could assert that an out-of-range organisation name still produces the normal-type alert and saves nothing.